The encoded-word decoder for mail headers calls its whitespace check and its Base64 and quoted-printable stream decoders through unclear, meaningless class names like `org.apache.a.a.b.b_2`. These names do not match the mime4j library the project depends on, so the code is hard to read and probably will not build against it. Header decoding should use the library's real, readable classes and behave exactly as before.

Right now `EncodedWordDecoder` does three things through odd-named classes. It skips the text before an encoded word when the previous token was encoded and that text is only whitespace. It wraps the US-ASCII bytes in `org.apache.a.a.a.a_2` for Base64 words. It wraps them in `org.apache.a.a.a.d_2` for quoted-printable words. The calls line up with mime4j's `CharsetUtil.isWhitespace`, `Base64InputStream` and `QuotedPrintableInputStream`, which take an `InputStream` in the constructor. So I'll point each call at the fully qualified mime4j name and keep the same arguments. Both streams still go to `CharsetSupport.readToString` inside the existing try.

I'll keep fully qualified names inline instead of adding imports. That way the change stays narrow and the logic around it doesn't move. The whitespace rule has to stay as it is, because it is what joins adjacent encoded words. Other files that use Glide, material dialogs and letter tiles have the same naming problem and are being fixed too. A test should decode adjacent Base64 and Q encoded words with whitespace between them and check that the gap is dropped. It should also check that plain text before an encoded word is kept.